A single tap on the favourite button (an ImageTextView) can register more than once. Tapping in its padding, beside the icon and text, should favourite the game exactly once and send one collect request, not a duplicate or a toggle straight back.

ImageTextView.onTouchEvent passes every event, unchanged, to mTextView and mImageView so their pressed and selector states follow the container. It then calls super. That includes ACTION_UP. A child that is clickable or has a listener probably treats that up as the end of its own tap and runs performClick. The event is also never offset into the child's coordinates, so a tap in the container's padding can still look inside the child. The result is a second click next to the container's own, which means a double toggle or an extra gamelist/collect_game request.

The children still need to see the up so they leave the pressed state, so I cannot just skip it. I will forward a copy made with MotionEvent.obtain. When the action is ACTION_UP, I change the copy to ACTION_CANCEL, which clears pressed state without clicking. I recycle the copy afterwards. The original event goes to super untouched, so only the container clicks. Down and move events are forwarded as before.

A test should dispatch a down and an up at the button's left edge, within its padding. It should then check that the game is favourited, that the star is selected, and that exactly one collect_game request was sent after a short wait.